Article notifications (type 5) still open the old article detail screen, while the community feed and the comment-message list now use the reworked article detail screen. A tapped article notification should open that same screen for the given article, so readers get one consistent experience.

NotificationRouter maps each notification type to an activity class and fills the intent. For case 5 it sets activityClass to ArticleDetailActivity and puts the notification target in the "articleId" extra. The article detail work now lives in LiziArticleDetailActivity, which loads the article, pages comments, retries and handles the comment box. The community fragment's openArticle and the message list's COMMENT tap are switching to it too. Leaving the router alone would send notification taps to a different screen from every in-app path.

I will swap the import and the case 5 class, and keep the "articleId" extra key unchanged. The new screen's load task sends activity.articleId, which is probably read from that same extra. I could keep the old class as a thin subclass or alias, but pointing straight at the new activity avoids having two entry points for one screen. I still need to check whether anything else references ArticleDetailActivity, including the manifest entry. A test should check that a type 5 notification resolves to LiziArticleDetailActivity with articleId equal to the target, and that the other types route as before.